The video chat activity's pager setup imports and subclasses `androidx.fragment.app.j_2`, which is not a real AndroidX class, so the code does not compile against the library. The tab pager should build on the standard fragment pager adapter so the screen builds and works again.

Right now BaseIMVideoActivity imports `androidx.fragment.app.j_2`. It hands `viewPager.setAdapter` an anonymous subclass of it, built from `getSupportFragmentManager()`, with `getCount` returning `fragTitles.length`. The AndroidX fragment package has no class with that name, so the build fails. The constructor taking a FragmentManager and the overrides like `getCount` and `getItem` match FragmentPagerAdapter. That is the fix: change the import and the anonymous class. The overrides stay as they are.

The same unclear names appear across the project. Several activities and fragments extend `j_2` for their pager adapters. `ViewPager.j_2` is used as a page-change listener, which looks like `ViewPager.SimpleOnPageChangeListener`. MagicIndicator calls also use unclear names like `c_2.a` and `e.b.a`. Those files probably need the matching renames too, and the remaining ones still need checking. The single-argument FragmentPagerAdapter constructor is deprecated in newer AndroidX releases, but using it keeps current behaviour unchanged. A test should confirm the activity compiles and that the pager shows one page per entry in `fragTitles`.